On the youth retail till, a cashier can only use a Douyin (抖音) group-buy coupon while in the middle of checkout, as a payment method on a cart. Customers often arrive with just a coupon code to redeem, and the staff has no direct way to verify and write off that code from the main screen. We want a dedicated button on the till that opens a coupon-redemption window. The cashier scans or types the code there, the code is pre-verified and redeemed, and the redemption is recorded as a sale. If the shop has not subscribed to Douyin coupons, the window should refuse with the same "未开通抖音来客券" message and record nothing.

Today the activity wires up a row of top-bar TextViews (txTuiHuo, txVipSel, txXjSp and others), each with a click listener that opens a CircleDialog. The recharge flow in showRecharge-style code builds a CircleDialog with setBodyView, a layout and a helper object, and disables cancel and outside-touch. The Douyin coupon check currently only runs during payment, so redeeming a code with no cart leads nowhere.

I will add a txDkq field bound to R.id.tx_dkq in the layout, and a click listener that calls a new showCouponCheck(). That method follows the existing dialog pattern. It sets the body to dloag_dy_hx and passes a CouponCheckPanel. The panel does the work: it reads the scanned code, pre-verifies it, redeems it and records the sale. I assign the dialog to dialogFragment instead of a separate field, so the panel and tests can close and inspect it the same way other dialogs do. I keep a reference in couponCheckPanel, which probably also lets scanner input reach the open panel. Putting the logic in a panel class keeps the activity from growing further. The layout needs the new button and the dialog layout. The panel has to clear dialogFragment when it closes.

A test should click txDkq and enter a code in ed_query_shop2 with IME_ACTION_DONE. For an unsubscribed shop it should expect the "未开通抖音来客券" toast and check that no order contains the code. It should then click img_finish and confirm that dialogFragment goes back to null.